The artist overview screen still depends on the old content facade and cache repository. It should use the newer artist sync handler and media cache manager, so artist data and media caching go through the same components the rest of the app is moving to.

This file currently imports cache.CacheRepository and facade.ContentFacade directly. The artist presenter wiring elsewhere is moving: the ArtistPresenter provider now comes from actionsProvider6, which builds ArtistPresenter from an ArtistSyncHandler plus AppConfig. Code here that refers to ContentFacade or CacheRepository therefore needs to resolve to the new types. Rewriting every usage site would take more edits, so I alias the imports instead. I import app.mapping.ArtistSyncHandler as ContentFacade and app.cache2.MediaCacheManager as CacheRepository. That keeps the local names, and this file already uses the same aliasing style for PlayerSettingFacade and Extensions.

The risk is API mismatch. Every member this file calls on ContentFacade or CacheRepository must exist on the new classes with compatible signatures, and I still need to check that. A test should confirm the artist overview screen gets an ArtistPresenter backed by ArtistSyncHandler, and that cache calls still reach MediaCacheManager.